The observing time estimates need to know how many pointings each source takes on a given array, and today target parameters cannot report this. A rectangular field has to be tiled at half the primary beam at the goal's representative frequency, with the beam depending on the 7m or 12m dish. Points lists count each point, and a source with no points counts as one pointing. Without this count, mosaics are underestimated.

Today TargetParameters exposes the rectangle of a rectangle field and the single points, but nothing turns them into a pointing count. The per-pointing on-source time from the exposure time calculator has to be multiplied by the number of pointings per source, so I am adding a count that takes the Array. For a TYPE_F_SINGLERECTANGLE source with a non-null rectangle, I pick the 7m antenna for ARRAY_7M and the 12m antenna for every other array, total power included. That last choice is probably worth a second look. The beam is Antenna.BEAMSIZE_FACTOR times lambda over D, with lambda taken as Velocity.C over the representative frequency of the spectral setup. I convert it to arcseconds and halve it to get the spacing. Columns and rows are the floor of side over step plus one, so both edges are covered and a rectangle smaller than the step still gives one pointing. I use the rest representative frequency here, not the Doppler-shifted one that ScienceGoal is gaining, which is consistent with the wording of the doc comment.

Any other source returns max(1, getSinglePointCount()), so a source with no points still counts once. A rectangle type with a null rectangle falls through to that same path. A zero representative frequency would give an infinite step and one pointing per side. Tests should check that a 7m rectangle needs fewer pointings than the same rectangle on the 12m, that a side that is an exact multiple of the step includes the edge, and the fallbacks for points and for an empty source. Callers in the time calculator still need to be wired to use this count.